The synchronization test currently expects a foreground sync to run to success inside the test host. That only works because the host app renames its process to the package name so that WorkManager will execute work. The host should no longer pretend to be that process. The foreground-alarm test should then check that the alarm queues a foreground sync request, and it should still check the periodic background work at the configured interval. Running the worker itself is left to the other tests.

Right now the host app sets applicationInfo.processName to packageName, with a comment explaining that WorkManager runs work only in the app's own process. Because of that, the alarm test in SynchronizationTest can send the alarm's PendingIntent and wait with app.until for "syncWorker: Sync success (FOREGROUND)". This test then covers the receiver, the enqueueing and a full sync. I want to drop that process-name override from HostApp so that Robolectric leaves the process unnamed. Once that happens, the host's WorkManager queues work but runs none, and waiting for the success log would never finish.

So the test should assert only what still holds. After sending the alarm I run a few frames and then check two things. The first is that "syncWorker: Getting request to setup foreground sync" appears in the logs. The second is that exactly one ENQUEUED WorkInfo exists under the SynchronizationWorker tag. I use a fixed app.frames(5) instead of app.until, because there is no later event left to wait for. I'll add a comment saying the worker itself is run by the tests below, and I'll rename the test to describe the queuing behaviour.

For the background half, stopping the app must still leave no alarm scheduled, and a periodic request must exist with the background interval from DpApi.AppConfig. The one-off foreground work now stays ENQUEUED, so I pick the periodic entry by periodicityInfo != null alone and drop the state filter. I also reuse a single WorkManager instance for both checks. I should confirm that the other tests really do run the worker directly, so that sync success stays covered.